When a driver finishes an action, whether it is sent right away or queued because the device is offline, the screens stay where they are. The driver then has to go to today's run, the pickups, or back by hand. A successful or queued action should move the screens on the same way every time. A failed action should leave the driver in place with the error shown. Separately, an item written to the offline queue should get synced without waiting for some unrelated trigger.

Today `runAction` returns nothing. It sends with `picked` when `onlineCheck()` passes, and otherwise queues with `called` and shows `onQueued`. A `FailureException` sets `actionError` and `actionRetryable` and runs `onError`, and `finally` clears `busy`. The launching code cannot tell whether the action went through, so it has no basis for navigating. The other action path, the one that calls `queueData` and `showMessage` in its try block, also ends without any navigation signal.

I'll make `runAction` return true when the action is sent or queued and false on a `FailureException`. In the launcher, `navEvents.tryEmit(StatusEvent(endpoint))` fires only on true. In the other path I emit `StatusEvent(key)` at the end of the try block, so `OfflineError` and `FailureException` skip it. I emit from the caller rather than inside `runAction` because other callers probably share that helper and may not want navigation. The navigation effect will need to route these events through `ActionContinuation` kind 3. I use `tryEmit` because the emit happens inside `viewModelScope.launch` and shouldn't suspend. Whether an event can be dropped depends on `navEvents`' buffer, which still needs a look.

The function that writes queued JSON will also call `startSync()` after writing, so queued work drains promptly. Tests should pin four things: success or queuing emits exactly one `StatusEvent`; a failure emits none but still runs `onError` and clears `busy`; the offline path in the first flow does not emit; and queuing an item starts sync.